Several names in the key-handling code are misleading or unclear. Fields typed as the key repository are called keyDao, a cipher parameter is called cryptKey, and there is a cryptic local alias thi. Please rename them for readability without changing behaviour.

Right now KeyRepository's constructor takes a SignatureCipher named cryptKey and stores it in keyCipher. The name suggests a key rather than a cipher, so I am renaming the parameter to cipher. The read path stores the result of xorWithSignatureHash in a temporary before calling setData. I am passing the call straight into setData instead, which makes the same call with the same value. The xorWithSignatureHash versus xorWithAppKey asymmetry that the comment describes is a separate question and needs its own look. I am not touching it here.

In BaseButtonsAction and AdvancedButtonsAction, the injected KeyRepository field is called keyDao. That reads as if it were the Room DAO, which KeyRepository wraps. I am renaming it to keyRepository everywhere it is used: the setKeyRepository call, the save loop, and the comment about injection order. Field injection probably matches by type, not by field name, but the component's inject targets still need checking. In ConnectionCheck I am dropping the thi alias and using activity directly. No behaviour should change, so the existing tests that save and read keys should pass unchanged.